The S8 warden-recall test also checks that banishing uses up the sword and grants the "banishment" advancement, but I12's test already covers the hit itself. S8 should cover only the recall, so each behaviour is checked in one place and failures point at the right feature.

Right now banishedWardenIsRecalled calls banish(player, warden). Straight after, it asserts that the player's main hand item (method_6047) is empty and that Ancestral.isAchive reports "banishment". Only then does it move on to the recall: it ticks the server 399 times, expects no wardens near the anchor, and then checks the return. The sword and advancement checks belong to the sword hit, which I12's test already owns. Keeping them here means a regression in the hit fails two tests and blurs what S8 is about. Related tests elsewhere are being trimmed the same way, leaving each overlapping check with its owning test.

I drop those two assertions and reword the comment so it says the hit itself is I12's test. banish stays, because the recall needs a banished warden. The rest of the test still pins down S8's own claims: nothing is near the anchor at tick 399, and the warden comes back at its spot with its saved data, emerging, on the 400th tick. I should still check that I12 really asserts the used-up sword and the banishment grant, so nothing goes untested.